The update-check view model handles its result with a long try/catch, including a separate cancellation branch, which is more ceremony than the rest of the codebase uses for similar work. I want the check written in a shorter form while the screen still moves from Checking to Available, UpToDate or Failed, and failures are still logged.

Right now `checkForUpdates` sets `_state` to Checking, then launches in `viewModelScope`. A try block calls `UpdateCheckerManager.checkForUpdate()` and maps the result to Available when `hasUpdate` is true, otherwise to UpToDate. A CancellationException is rethrown. Any other Exception is logged through `LogUtil.e` with "Update check failed" and becomes Failed, carrying the message or, when that is null, the class's simple name. I plan to wrap the call in `runCatching` and `fold` the result into the same states, with the same log line and the same fallback to `javaClass.simpleName`. That also makes the CancellationException import unused, so it goes.

One thing I must not pass over: `runCatching` catches every Throwable, so the explicit rethrow of CancellationException goes away. A cancelled check would then be logged and turned into Failed instead of ending the coroutine, and Errors would be caught too. I still need to look at whether that changes anything when the scope is cancelled. A test should pin down the Available, UpToDate and Failed mappings, including the null-message fallback, and should record what state a cancelled check leaves behind.